On the nearby-stores map, the location arrow does not follow the phone when the user turns slowly. If each heading reading moves less than one degree from the previous one, the arrow never redraws, even after a turn of several degrees. The arrow should follow any turn that builds up past a degree, while small jitter is still ignored.

Right now onSensorChanged in NearlyActivity compares the new heading x with lastOrientation and redraws only when they differ by more than 1.0. But it sets lastOrientation = x on every event, outside the if. So the baseline is always the previous raw reading, not the heading last drawn. A steady turn of 0.6 degrees per event never crosses the threshold, and the arrow stays put even though the phone has turned. The comment above the check even states this behaviour.

The fix is to update lastOrientation inside the redraw branch, so the 1-degree threshold is measured from the last drawn heading and slow drift adds up. Jitter under a degree around that heading is still skipped. The direction is still truncated with (int) x. Wraparound near 0/360 is not handled, before or after this change.

A test should feed headings 10.0, 10.6, 11.2, 11.8 and 12.4. Since lastOrientation starts out unset, probably at 0, 10.0 should draw direction 10. Then 11.2 should draw 11 and 12.4 should draw 12. I also need to update the comment.